Every preset playback test has to opt in to the worker-sleep clock shadow on its own, with the same copied comment, because the playback service polls the zone's pairing once a second on a worker thread. That boilerplate is easy to forget in a new test. The preset tests should run correctly without any per-class clock configuration.

Today `SiriusXmPresetTest` carries `@Config(shadows = ShadowWorkerSleepSystemClock.class)` with a comment about the once-a-second pairing poll. So do the Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, media-browser and plain preset playback tests. The annotation exists only to keep that worker thread's sleep from misbehaving under Robolectric. Each class repeats the same workaround for a property of the shared preset playback service, not of the test.

Putting the `@Config` on a common superclass is not enough. Some of these tests extend `MusicServiceScreenTest`, one extends `PandoraScreenTest`, and `SiriusXmPresetTest` and several others extend nothing. The handling therefore has to live in one central place that every Robolectric run picks up. That is probably the shared test configuration, or the polling itself; which files that touches still needs a look.

Once that is in place, I drop the annotation, its comment, and the now-unused `Config` and `ShadowWorkerSleepSystemClock` imports from each preset test. The `GraphicsMode` annotation on this class stays, since it is unrelated. If any other test still names the shadow directly, it should keep working alongside the central handling.

The check that matters is that every preset test, with no clock configuration of its own, still saves a preset and plays it again on the speaker without stalling on the poll.